The report screen's HTTP response callbacks use meaningless parameter names (arg0 through arg3), so it is hard to tell which value is the status code, the headers, the body or the error. The wanted outcome is descriptive names, so the handler reads clearly and is easier to maintain, with no change in behavior.

In the anonymous TextHttpResponseHandler passed to HttpClientUtil.postReport, onSuccess takes (arg0, arg1, arg2). The body is parsed with gson.fromJson(arg2, ModeError.class), and a negative getError() means the report was refused. onFailure takes (arg0, arg1, arg2, arg3) and only calls NetUtil.isNetworkAvailable(Report.this). A reader has to know the library's callback order to see that arg2 is the response body. I am renaming the parameters to statusCode, headers, responseString and throwable, which matches how those callbacks are usually documented.

This is a rename and nothing more. The only use that changes is the fromJson argument, which now reads responseString. The types and the @Override signatures stay the same, so nothing outside this method needs to change. I am leaving out a status-code check or null handling for a null error, since that would change behavior. No new test is needed. The overrides still match, and any existing report flow test should pass as before.